The charge-item blocks each compute the same "charge mask is hidden" flag in setDatatoView. Each block gives it a different local name: `disabled` in BlockLvfu and BlockIcewipe, `hasMaskQlw` in BlockQlw, `isQueryer` in BlockClean. `disabled` says the opposite of what the flag means, which makes the hide-empty-items conditions confusing to read and easy to break. The flag should have one accurate name that is shared across all blocks. Behaviour must not change.

In BlockLvfu.setDatatoView the local `disabled` is true when LAYOUT_CHARGE_MASK has visibility GONE. That is the mode where the mask is off and the items can be edited. The flag is then used negated, as `!disabled`. With `mFcHJL.strRemarks` equal to "0", that collapses the HJL title, inner line and item layout. With `mFcPSN.nUseCount == 0`, it collapses the PSN lines and title. So items with nothing recorded are hidden only while the mask is showing. The name `disabled` suggests that `!disabled` means "editable", which is the reverse of what it means.

The fix is to rename the local to `isEditable` here and in BlockQlw, BlockIcewipe and BlockClean. Each of those computes the identical expression under a different name. I could instead invert the boolean and keep a "masked" meaning, but that would mean rewriting every condition, which is riskier for no gain. A pure rename leaves every comparison and every `setVisibility(View.GONE)` call untouched. The initView parameter names in BlockQlw and BlockClean can be aligned to `signtype` at the same time. Their bodies still ignore the argument and pass SIGNTYPE_SAVE.

The conditions are unchanged, so I need no new edge-case handling. Existing tests or a quick manual check should confirm two things. With the mask visible, the HJL block collapses when strRemarks is "0" and the PSN block collapses when nUseCount is 0. With the mask GONE, both stay visible. Other Block subclasses probably use the same pattern and still need a look.